The module layer has been reorganised, and this P5 program no longer builds. Several injected modules have been renamed or moved to other packages. MuModule no longer exposes the program status data under the name the program uses, and the base module no longer exposes its B£2 parameter structure under the old name either.

The program must compile and behave exactly as before against the reorganised modules:
- load, delete and rewrite requests keyed by the job number
- pass the same date conversion and language key
- keep the same translation calls

The other programs that use these modules need the same treatment.

Today the program injects `Bua3Module`, `G11Module`, `TransferModule`, `Da8Module` and `DmsModule` from the Aua3/Bua3 packages, plus `KeyModule` from the XX package. These types have moved or been renamed in the module reorganisation, so the imports and field declarations no longer resolve. Beyond the types, the body reads the job number as `muModule.pdsData.£pdsjn` and the language key as `bua3Module.b£2$ds.££b£2i`, and both member names are gone. This is a build break, not a logic bug. What I want is a mechanical realignment that leaves behaviour untouched.

The sibling programs being converted in the same pass give me the mapping:
- `Bua3Module` becomes `BaseModule` in `module.base.gen`.
- `G11Module` becomes `ua3G11`.
- `TransferModule` becomes `ua3Aua3B`.
- `Da8Module` becomes `DateConverter`.
- `DmsModule` becomes `ua3DMS`.
- `KeyModule` keeps its name but now lives in `module.inventory.gen`.

Those programs keep their existing field names (`bua3Module`, `g11Module`, `transferModule`, `da8Module`, `dmsModule`) and only swap the declared type. I'll do the same here. Renaming the fields would touch every use in the file for no gain, and it would make this program inconsistent with the others.

The member renames need more care. Probably the status data structure on `MuModule` is now `£mu_£pds_1`, and the B£2 structure on the base module is now `paramsDs`. I need to confirm both against the module classes before relying on them. I also need to check that the fields underneath keep their old names, `£pdsjn` and `££b£2i`, and their old types. The `(QString)` cast on `££b£2i` passed to `£a£bi_li.eval` is only valid if that field's type hasn't changed. The same goes for the `da8Module` members I use (`£da8a1`, `£da8ia`, `£da8on`, `£da8()`) and for `g11Module.£11m` and `£11n`. Those calls stay as they are, so the new classes must still carry them.

The job number appears in every `setll`/`reade` pair across the three loops: the initial load, the delete in `aggdom`, and the reload after writing. It also feeds the `movel` into `wdnses` when building new records. Missing one occurrence would still compile only if the old member somehow remained, and then reads and writes could silently key on different values. So I'll replace all of them together and grep for `pdsData` and `b£2$ds` afterwards.

I'll leave the quirks in `£inizi` alone. It tests `££b£2i` against both `BLANK` and `BLANKS`, and the second test is an empty statement. The reads in the load loops pass `false` to avoid locking, while the delete loop omits it. None of that is in scope, and changing it would mix behaviour changes into a rename.

Other programs also reference the old names; for example, one uses `muModule.£udlda`, which is also being touched. Those have to move in the same change or the build stays broken. A test should confirm the class compiles with every injection point resolving. It should also show that, for a given job number, the load pass fills the window with the same rows as before. After `aggdom`, the existing requests should be deleted and replaced by records whose `wdnses` equals that job number and whose `wddtfr` comes from the date conversion. The translation calls should receive the same language key as before.